UserRoleRequest no longer builds against the reworked request base class and the updated role item type. The chosen flag still has to reach the server under the "is_chosen" key. The class should also keep returning no typed result, so role updates keep working.

Right now the request body is a JSON array with one object per role. Each object has "name", added through putOpt, which skips a null name, and "is_chosen", read from roleitem.isChosen. The class also overrides parseResponse and returns null. The role item type probably no longer has isChosen, and the value now seems to live in a field called level. The wire key stays "is_chosen" because the server contract has not changed, only the Java field name. I still need to check what type level is. If it is an object type and null, putOpt drops "is_chosen" as well, and that role's object ends up with only a name or empty.

The response hook in BaseRequest also appears to be renamed. ArticleInteractionRequest gets the same treatment, so I handle both classes the same way. I keep a method under the new name that returns null and drop the @Override. I add a comment saying that listeners read the JSON that BaseRequest parses, since this class has no typed result. I still need to confirm how BaseRequest calls this hook and whether it depends on the null return. A test should build the body for one chosen and one unchosen role, plus one role with a null name, and check the exact "is_chosen" values.